This screen's imports no longer resolve, so the module does not compile. The favorite, play and purchase action types it uses now live elsewhere or under other names. The file should build again against the current action types, like its sibling screens.

Right now the file imports AddFavoriteAction and RemoveFavoriteAction from app.ui.action. It imports PlayArticleAction and PurchaseArticleAction from app.ui.action.article. Those declarations probably no longer exist at those paths, so every use in the body fails to resolve. The main action handler now takes PlayArticleAction and PurchaseArticleAction from app.ui.action, so I point this file there too. The sibling screens import OpenArticleAction as AddFavoriteAction and ArticleLinkAction as RemoveFavoriteAction, and I copy that.

I use import aliases instead of renaming every call site. That keeps the body unchanged and matches the other files. The catch is that the aliased types must accept the same constructor arguments and fields the body passes. I still need to check each call site, and the handler that consumes these actions, against OpenArticleAction and ArticleLinkAction. The other app.ui.action.article imports, DownloadArticleAction and OpenCreditPurchaseAction, also need a look. A compile of the module is the main check. A test should then confirm that the favorite toggle, play and purchase each send an action the handler actually handles.